In the entry editor the tag workflow does not work end to end. Tapping the tag button in the edit actions does not bring up tag entry; it seems to trigger the emoji action instead, while the emoji button is tied to the tag handling. Removing a tag chip also does not reliably refresh the chip row. The tag button should open tag input with suggestions from existing tags. Users should be able to pick a suggestion or type a new tag and confirm it, and a chip's delete button should remove the tag from the stored entry and from the display.

In `EntryDetailsActivity` the emoji button gets a `MultiClickListener(2, …)` and the tag button gets an `ActionClickListener(1, …)`. The number is a kind code that the listener dispatches on. Judging by the symptoms, these two bindings are swapped: the tag button runs the emoji action and the emoji button runs the tag handler. The simplest fix is to exchange them, so the emoji button uses `ActionClickListener(1)` and the tag button uses `MultiClickListener(2)`. I could change what each kind does inside the listeners instead. But other buttons probably share those kind codes, so moving the wiring at the two call sites is less risky. I still need to check that `MultiClickListener` kind 2 really shows `actvAddTag` and sets up the suggestion adapter.

The chip row is the second problem. After a tag's delete is clicked, nothing redraws `tagList`, so a removed chip can stay on screen. The posted runnable `f2_2` already switches on a kind, and kind 4 hides the system bars for the gallery viewer. I'll add kind 3, which casts its target to `callbacks.EditorScreen` and calls `notifyDataSetChanged()` on the tag list adapter. Its doc comment needs to describe both kinds. The removal path must post kind 3 with the editor as the target; I need to confirm that the delete handler does that. Posting the redraw, rather than calling it directly, avoids notifying the adapter while it may still be handling the click.

There are a few edge cases. The tag list uses a horizontal, reversed `LinearLayoutManager`, so adapter position 0 may not be the first chip on screen. The test should therefore check which tag sits at position 0 instead of assuming an order. A newly typed tag that does not exist yet has to be created in the tag store as well as linked to the entry. On a new entry, the feeling popup opens first and has to be dismissed.

The test seeds a "travel" tag and opens a new entry. It dismisses the popup with back and clicks the tag button, then types "tra" and waits for exactly one suggestion. It selects that suggestion through the item click listener, types "picnic", and confirms with `IME_ACTION_DONE`. It then waits until the stored entry's sorted tag names equal "picnic" and "travel", and checks that "picnic" now exists in the tag store. Next it lays out the chips, asserts that position 0 is "travel" with a visible delete view, and clicks delete. Finally it waits until only "picnic" remains stored.